Logging across the app still goes through the old `f8.LogUtil` helper, while the project is moving to a shared logger in `app.common`. The banner initialization code is one of the places still on the old helper. Every log call there should go through `app.common.Logger` instead. Calls should keep the same method names and messages so the output stays the same and the old helper can later be retired.

The banner init class imports `f8.LogUtil` and calls `LogUtil.log` in four places. These are the request success and fail callbacks, the `init` entry point, and the image-load callback. Three of the messages are built from `TAG` plus status text. This is a mechanical migration to `app.common.Logger` rather than a behaviour fix. Other files in the same sweep use the new class through `log`, `i`, `info`, `debug` and `warn`, keeping each method name it used before. So I swap the import and the class name at each call site and leave the arguments alone. I don't add a local wrapper or alias. That would only keep the old name alive and defeat the point of the sweep.

I leave the surrounding logic as it is. That includes the early return when the success result is null, where the callback is never called. It also includes the one-at-a-time image loading. The other `f8` imports (`AppContext`, `CacheUtil`, `ImageUtil`) stay as well. I need to confirm that `Logger.log` exists with a single String parameter, matching how it's called here. I also need to check that no other `LogUtil` reference remains in the file, or it won't compile. There's no real behaviour to test. A build is the main check, plus a quick look that the banner log lines still show up with the same text.